The display-box text builder takes an integer that identifies which box to render, but the parameter is called `Value`. The same method also works with actual measured values (speed, altitude, distance), so the name invites confusion. It looks like the number being formatted rather than the box it belongs to. Every helper call ends up reading as "format Value with var." Please rename the parameter, and update its doc comment, so the box identifier reads as an identifier. Every box must render exactly as it does now.

`GetBoxValue` receives an int and uses it for three things. It looks up the box's code through `cLib.Code`, which must parse as an integer for the switch. It passes the int as the first argument to formatters such as `Speed2String`, `Altitude2String`, `Distance2String`, `ClimbRate2String`, `Acceleration2String` and `Degrees2String`. After the switch, it passes it to `cLib.DisplayUnits` to decide whether the unit suffix is cleared. In none of these does the int act as a measurement. It only selects a box and that box's settings. The quantity actually shown lives in the local `var` or `Speed`, or comes straight from `Global` fields.

Calling that parameter `Value` makes calls like `Altitude2String(Value, var)` read as if two values were being combined. The doc comment repeats the confusion by describing `cLib.Code(Value)`. Anyone changing a case, or adding a new one, has to work out from context which argument is the box and which is the reading. I want the name to say what it is, so I'm renaming it to `Id` throughout the method and in the comment above it.

I'm doing a straight rename rather than only adding a clarifying comment. The confusing name shows up at dozens of call sites across the switch, and a comment at the top doesn't help someone reading case 321 or case 250. I could also rename the matching first parameter of each formatter helper, since they probably carry the same name. That would widen the change beyond this method's contract, though, and no other file needs to change either way. I'll look at those helpers separately and keep this step limited to `GetBoxValue`.

The main risk is an occurrence I miss. If nothing else called `Value` is in scope, a leftover reference simply fails to compile, and that's easy to catch. If the class happens to have a static field or constant named `Value`, a missed reference would compile and silently format the wrong thing. So I need to check the class for such a member and make sure every use inside the method is converted: the `cLib.Code` lookup, each formatter call, and the final `DisplayUnits` check. Local names like `var`, `Code`, `Units` and `IntendedString` stay as they are. The `-777`, `-9998` and `-999999` sentinel checks, the XTE left/right suffix, and the empty-string rule for units are untouched. The method's signature type and its callers are unaffected, because Java callers pass arguments by position.

The comment above the method should say that `cLib.Code(Id)` must yield a numeric code or `parseInt` throws. It should keep the existing notes that unknown codes give an empty string and that the unit suffix is skipped when the box disables units.

Since behaviour must not change, a test should render a handful of representative boxes before and after and compare the strings. A speed box with GPS active, an altitude box, an odometer distance, an XTE box with a negative cross-track value, and a box whose units are disabled through `DisplayUnits` would cover the paths that use the identifier. Where the project's harness allows it, the test should also confirm that a box with an empty result still gets no trailing unit.